Reading a delivery that was made by the PDS4 delivery packager produces a wrong bundle. The bundle and collection labels shipped in the delivery are picked up as ordinary products. Since the generator writes those labels itself, the output ends up with extra XML labels. Only real products should be kept.

Right now Pds4DeliveryReader walks each directory and parses every file whose name ends in lowercase ".xml" with Pds4LabelParser.parseProductLabelObject. Every result goes straight into deliveredProducts. The comment says "check if this is a collection or product file", but nothing actually checks. That is fine for a raw delivery that has only product labels. A packaged delivery, though, already holds bundle and collection labels. Those get treated as products, and then the generator writes its own bundle and collection labels as well, so the output has labels it should not have.

I'll parse the label first, then skip it when LabelUtils.isCollectionLid says its logical id is a bundle or collection LID. Filtering by file name would be weaker than checking the LID. I still need to confirm that isCollectionLid also matches a bundle LID. The test should package a bundle with Pds4DeliveryPackager and read it back. It should then check the layout and that the XML label count equals PRODUCTS.length + 3.